Several preference accessors on the data layer carry misspelled names: getWhellInterval, getDateCahce, setToTalCredits and setShwoDistriGuide. Each is paired with a correctly spelled partner, such as setWheelInterval, setDateCache, getTotalCredits and isShowDistriGuide. Callers have to remember which half of each pair is misspelled, and comments exist only to warn about it. The request parameters of the HTTP pass-through methods are also all named "factory" even though they are request bodies. The accessor names should match their partners so the pairs read consistently, and the parameters should say what they hold. Stored preference keys and behavior must not change.

DataManager implements HttpHelper, DbHelper and PreferenceHelper and only delegates to mHttpHelper, mDBHelper and mPreferenceHelper. Four of its preference methods use the interface's misspellings. getWhellInterval reads what setWheelInterval writes. getDateCahce reads what setDateCache writes. setToTalCredits writes what getTotalCredits reads. setShwoDistriGuide writes what isShowDistriGuide reads. Javadoc blocks on the setters say both names "must stay as the interface spells them". That is true only as long as the interface keeps the misspellings. The HTTP forwarding methods, from getTopRates through checkNewVersion, all take a RequestBody named factory, which misdescribes the argument.

The misspellings come from PreferenceHelper, and DataManager copies them because it implements that interface. Renaming only in DataManager would break the @Override contract. So the rename has to happen in PreferenceHelper, in PreferenceHelperImpl, and in DataManager together. The new names are getWheelInterval, getDateCache, setTotalCredits and setShowDistriGuide. While the interface is open I also want to fix the leaveWhellInTime parameter name on setLeaveWheelInTime, in both the interface and the impl. I considered keeping the old names as deprecated aliases. There is nothing to keep them for: these are app-internal interfaces, and every caller can be updated in the same change. Two spellings of the same accessor would bring back the confusion I'm trying to remove.

The risk I need to watch is storage. Preference keys such as "wheelInterval", "date_cache", "show_distri_guide" and "leaveWheelAdsFrequency" must stay exactly as they are. Otherwise existing installs would lose their values and read the defaults, 0 or 0L. Only Java identifiers change, never the string keys. setTotalCredits in the impl still clamps negative totals to 0, and that body stays as it is. The RequestBody renames are purely local parameter names. They change no Retrofit annotations and no delegation targets. The doc comments about ordering and error handling on those groups stay. The four warning comments about mismatched spellings become false once the names agree, so I delete them. I leave the comment above getWheelInterval that mentions setWheelInterval, since that one is still accurate.

Callers need updating wherever the old names appear. SplashPresenter calls dataManager.getDateCahce() when it compares the cached date with today. PointsPresenter calls setToTalCredits after fetching points. WheelTest and DialerStartTest call setToTalCredits in their setup. Other presenters or fragments probably call getWhellInterval or setShwoDistriGuide too. I'll search the whole project for each old identifier, because any one I miss is a compile error. While I'm in SplashPresenter, I'll rename the check-in locals there as well. hour1 through hour4 actually hold day lengths (86400 seconds and its multiples), and currentServer and localServer are really now and sign-up seconds. I'll rename them and leave the comparisons untouched.

There are no runtime edge cases beyond the key strings, because everything here is a rename. Still, reflection or string-based lookups of method names would not show up as compile errors. I should check that nothing, such as ProGuard keep rules or test mocks matched by name, refers to the old method names as strings.

For tests, the existing WheelTest and DialerStartTest should pass unchanged apart from the call rename. DialerStartTest already covers the credit behavior, where held calls are subtracted and the result never drops below zero, through setTotalCredits. It would also help to have a round-trip check for each renamed pair. Writing through setWheelInterval, setDateCache, setTotalCredits and setShowDistriGuide should read back the same values through getWheelInterval, getDateCache, getTotalCredits and isShowDistriGuide. That confirms the underlying keys did not move.